Servlets across the board, club and approval modules check operation results by comparing `getResultStatus()` against bare integers such as 0 and 1. Readers have to remember that 0 means success, and the comparisons break silently if the codes ever change. The checks should read as named success and failure outcomes, with unchanged behaviour.

In the club creation servlet, two checks compare the status from `bbsController` against the literal 0. The first check follows `clubInsert`: any non-zero status prints a failure notice, and the board is still created afterwards. The second follows `createBBS`: only 0 gets the success page, and everything else falls to the existing-board message. The same raw 0 and 1 comparisons appear in the other BBS, club and EDA servlets, including an `EDAResultStatus` constructed with 0. I will compare against `ResultStatus.SUCCESS`, and `ResultStatus.FAILURE` where the code tests for 1. This is clearer than adding an `isSuccess()` helper to each call site, and the conditions keep their exact shape.

This only works if `SUCCESS` equals 0 and `FAILURE` equals 1, so I need to confirm the constant values. I should not change the control flow, including the club insert failure that does not stop board creation. A test should pin down that a status of 0 still yields the success output and a non-zero status still yields the failure output.